BaseActivity carries some dead and awkward code. The status bar setup calls getParent() on the placeholder view and throws the result away. hideSoftInput and showSoftInput each use an empty if-branch followed by an else that does the real work. This should read clearly while behaving exactly as it does now, so future readers aren't misled.

In the status bar setup, tvStatusBar.getParent() is called and its return value is discarded. A comment even admits it changes nothing. A getter on a View with no side effects can just go. The only observable difference would be a null tvStatusBar, but that would still throw on the very next call to getLayoutParams(), so crash behaviour stays the same.

hideSoftInput and showSoftInput both test getCurrentFocus() == null || imm == null, do nothing in the true branch, and act in the else. I'll invert the condition with De Morgan to getCurrentFocus() != null && imm != null and drop the empty branch. That keeps the original truth table. Short-circuiting still checks focus before imm. getCurrentFocus() is still called again inside the body, as it is now.

I'll leave the "does nothing when…" comment, since it stays accurate. A test should confirm that neither method touches the InputMethodManager when nothing has focus, and that each calls hideSoftInputFromWindow or showSoftInput when a view is focused.